When the profile lock's PIN page returns, the app resolves the wrong profile or none at all. It treats the returned number as a position in the profile list, but it is the profile's number, which is also its id. Unlocking should pick the profile whose id matches that number.

Today getProfileIdAt takes an index and returns list?.getOrNull(index)?.profileId. That is wrong for the profile lock flow. openWebViewByKey now opens the PIN page in WebViewActivity and waits for request 120, and the result carries the profile number, the same number the page was given and the same value as the profile's id. Reading that number as a list position gives the wrong profile whenever the ids don't line up with positions. It gives null whenever the number is past the end of the list. So the lookup should search the list for the entry whose profileId equals profileNumber.toString() and return its profileId.

I'm keeping the function name and the null contract so callers don't change. I'm renaming the parameter and updating the doc comment to say a missing profile also yields null. A test should cover three cases: a list whose ids differ from their positions, a number with no matching profile, and a null list.